CellDataFactory still provides the old `gametype.GameType`. The game-type model now lives in `com.drarorix.gamesmodel.common.configs` as `TorsaRiaType`, so this provider no longer matches what consumers and `WitchGameConfig.getGameType()` expect. It should provide the new type so the dependency graph stays consistent.

Today CellDataFactory implements `Factory<GameType>`, with `GameType` imported from `gametype`. Its `get()` delegates to the static `provideData(WitchGameConfig)`. That method passes `config.getGameType()` through `Preconditions.checkNotNullFromProvides`, so a null type throws a NullPointerException. The project is moving every game-type provider to `TorsaRiaType` from `com.drarorix.gamesmodel.common.configs`. This class is one of the stragglers, and its declared type has to match for the injection graph to compile. I only swap the import and the three type mentions: the `Factory` type argument, the return of `get()`, and the return of `provideData`. The null check and the delegation stay as they are, and so does the Javadoc, which doesn't name the type.

This assumes `WitchGameConfig.getGameType()` already returns `TorsaRiaType`, or is being changed alongside. I still need to check that. I should also check every caller of `CellDataFactory.provideData` for places that still expect the old type. A test should pin down that `get()` returns exactly the config's `TorsaRiaType` instance and that a null from the config throws a NullPointerException.